The title bar's click-listener setters have misleading names. setNewsClickListener wires the share row, setBuyClickListener the search row, and setEventClickListener the search-cancel row. Callers such as HomeActivity therefore read wrongly. The setters should be named for the rows they control, so the wiring is clear and hard to get wrong.

In BarHome, each setter attaches the listener to one row, and its doc comment already says which. setNewsClickListener goes to shareRow, setBuyClickListener to searchRow, and setEventClickListener to searchCancelRow. In HomeActivity this means HomeShareClickListener is passed to a "news" setter and HomeEventSearchOpenListener to a "buy" setter. HomeActivity also has a buyTab of its own, so the names actively mislead. I rename the three setters to setShareClickListener, setSearchClickListener and setSearchCancelClickListener, each matching its row. The bodies stay exactly as they are.

I could have added the new names alongside the old ones, but keeping aliases would preserve the confusion, so a clean rename is better. Because the methods are public final, any other caller breaks at compile time rather than failing silently. I still need to search the project for remaining uses of the old names. Behaviour does not change. A test would check that each listener fires when its matching row is clicked.